The routine that draws tick marks along the bottom edge of spectral cells is named and written as if it works in wavelength. In fact it computes frequencies in GHz from the frequency offset, reference and scale of the cell's fixed view. Its local variables are all prefixed "wl", and one comment refers to a "freqChannels" bound when the code uses nz. This misleads anyone reading or maintaining the axis drawing code. The names and comments should describe what the code actually does, with tick placement and appearance exactly as they are today.

At present drawWavelengthTicks checks whether the parent CellPanel is a spectral panel. If it is, it computes the values at pixel 1 and pixel nz using freqOffset + (pixel - freqReference) * freqScale and divides both by 1e9 to get GHz. It then steps downward in 0.05 steps from the ceiling of the low value to the floor of the high value. For each step it inverts the mapping to get a pixel position. It keeps only positions in [1, nz), maps them onto the panel width and draws a tick of length 5 when ic % 4 == 0 and 3 otherwise. Every quantity in this path is a frequency. The names wlL, wlH, wlStart, wlEnd, wl, wlPx and wlTh all claim to be wavelengths, and the method name claims the same. The comment about skipped ticks mentions freqChannels, but the code checks against nz.

The problem is only naming. Someone debugging the axis could easily assume a wavelength conversion happens somewhere and go looking for it. So I am renaming rather than rewriting. I considered giving the method a name that is specifically about frequency. I prefer drawSpectralTicks because the doc comment says the axis may be in frequency or in wavelength depending on the cell, and a neutral name matches that. It also pairs with drawSkyTicks. The locals become fL, fH, fStart, fEnd, freqGHz and freqPx, which say both what they are and their units. wlTh becomes tickLength, since it is the length of the tick line and not a wavelength threshold. The comments change to say nz where they said freqChannels.

The arithmetic must stay identical. That means the same 1e9 divisions, the same ceil/floor bounds, the same downward 0.05 step, the same half-open pixel check and the same x mapping with (nz - 1) in the denominator. One oddity stays as it is: the loop steps down from ceil(fL) while requiring at least floor(fH). That only covers the range if fL is the larger value, which probably means freqScale is expected to be negative for these cells. I am not changing that behaviour here; it is worth a separate look.

The method is package-level static and ImagePanel calls it in two places: the spectral paint path, and the branch for non-PV cells where isSpecPanel() is true. Both calls need the new name. I should also search the project for any other references to drawWavelengthTicks so nothing is left broken.

Since behaviour should not change, a test would render a spectral cell with known freqOffset, freqReference, freqScale and nz. It would then check that ticks land at the expected x positions, with major length 5 on every fourth step and minor length 3 otherwise. It should also check that ticks at positions below 1 or at nz or beyond are not drawn. Running that test before and after the rename should give the same output.